The mall's shop page shows a map that listens to the device's orientation sensor. Nothing in the shop tests checks that this listener is released when the user leaves the page. If it stayed registered after the screen is gone, the sensor would keep running, draining the battery and holding on to a dead activity, and nobody would notice. I want the existing mall-page scenario in the shop tests to also confirm two things: while the page is open exactly one sensor listener is registered, and once the page is closed and destroyed none remain.

The shop scenario currently opens the mall's shop page for 徐家汇广场 through Host.open with the route from ShopSteps.route. It then checks the listed shops, clicks the mi_tab1 tab and filters, and verifies the recorded shop id through the /qeuryRecordByUser.json endpoint. Host.open probably hands back only the started activity. That lets me read the screen, but it gives me no way to drive the activity through the rest of its lifecycle. The map's orientation listener should be released in that later part of the lifecycle, so the current test cannot reach the behaviour I want to pin down.

I will build the page myself with Robolectric.buildActivity on MallInfoShopActivity, using the same route intent, and call setup() on it. Then I pass mc.get() through Host.run with the same 1500 wait, so the data loads exactly as it did before and every existing assertion keeps working on the same activity. Keeping the ActivityController lets me call pause().stop().destroy() at the end. That sequence is the real lifecycle order, and it is what happens when the user leaves the page. I keep the teardown until after all the existing checks so the earlier assertions still run against a live page.

For the check itself I get the SensorManager from the mall activity's SENSOR_SERVICE and read the registered listeners through shadowOf. Before teardown I expect exactly 1, and after destroy I expect 0. Asserting the count before teardown matters. Without it, the zero afterwards could pass only because the map never registered a listener at all. The exact value 1 assumes the map is the only thing on that page listening to sensors. If some other component on the page registers one too, that baseline would need adjusting. The SensorManager shadow may also be shared across the application. That is probably fine here, because the earlier activities in this test are unlikely to register sensors, but I still need to confirm it.

The only other changes are imports: Context, SensorManager, MallInfoShopActivity, Robolectric and ActivityController. The later MallInfoActivity step still uses Host.open unchanged.